The gallery test class has become cluttered. It carries imports it no longer uses, and its platform AlertDialog import is the wrong one: the app's dialogs are appcompat dialogs, so the permission-rationale test has to spell out the full support-library class name each time it casts the latest dialog. Photo-viewer coverage is also moving into a separate test class. I want the gallery tests tidy and readable, with no change in what they check.

Right now the file imports android.app.AlertDialog, but the dialog the save-permission test inspects is an android.support.v7.app.AlertDialog. That test casts ShadowDialog.getLatestDialog() to the fully qualified support class twice: once to read the message text and press the negative button, and again after choosing a second time to press the positive button. I'll import the support AlertDialog in place of the platform one and use the short name in both casts. Before I do, I need to check that nothing else in the file relies on the platform AlertDialog, because the import swap would silently change what any such reference means. The file also imports assertFalse and android.content.Context. Those were probably used only by tests that now belong to the photo-viewer class, so I'll remove both imports and let the compiler confirm nothing still needs them.

The new viewer test class and the StartApp screenshot runner both depend on this class. They reach asset, chosen, grantWrite, itemInGroup, longPress, picturesFolder, read, waitFor and the two wallpaper assertions as static members, so this cleanup must leave those reachable from other classes. To verify, I'll make sure the file compiles and the permission test still passes. It must still read the file_save_permission_request message, leave no permission requested after the negative button, and end with request code 2 after the positive button.